The landing activities have small readability problems that are worth cleaning up before the code spreads further. The banner-size calculation keeps a redundant copy of the screen width under a second name. The Play Store menu action builds its intent from a hand-typed action string instead of the framework-provided constant. Behaviour must stay exactly as it is now.

In theory_landing, the adaptive banner size is computed by reading widthPixels into widthPx, copying it into adWidthPx without changing it, and dividing that copy by density to get dp. The extra variable adds nothing and implies an adjustment that never happens. I will divide widthPx directly. The cast to int still truncates the same float quotient, so the dp width handed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is identical. The market branch builds its VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, and using it removes the risk of a typo.

theory_kile_landing has the same two patterns, so I am changing it the same way. Other activities probably copy this boilerplate too and still need a look. Behaviour does not change, so a test only needs to confirm that the banner width in dp and the market intent's action and data URI are the same as before.